Chat messages with links come out garbled. When the same link appears twice, or one link is the start of a longer one (for example "x/a" and "x/a/b"), the text ends up with anchors or image tags nested inside other tags. Each link in a message should become exactly one anchor or image, at its own place in the text.

Today, in the adapter's link handling, the loop over links calls msg.replace(link, tag) for each link. That replaces every occurrence in the whole string, including ones inside tags made earlier. A repeated link gets wrapped and then wrapped again inside its own href. A shorter link that starts a longer one gets wrapped inside the longer link's tag. Global replacement is the root cause. Deduplicating the list would not fix the prefix case, so I work by position instead. I keep a cursor `from` and find each link with indexOf(link, from). I cut the message at that spot, append the img or anchor, move `from` to the end of what has been built, then append the rest. Text already turned into a tag is never searched again.

This relies on the links being listed in the order they appear in msg. If one is missing, indexOf returns -1 and substring throws. The code that fills the list still needs a look. The extension check stays case-sensitive. A test should cover a message with the same link twice and one with a prefix link, and check that each becomes exactly one tag.